Composable code across the project calls the composer's skip-check and group-skipping methods under several different names: shouldExecute, shouldRecompose, skipToGroupEnd, and remembered-value accessors next to slot accessors. Callers should use one consistent composer vocabulary so the composable bodies read alike and track the renamed composer API. Behaviour must stay the same: each group renders or skips exactly as it does now.

In this slot lambda there are two branches, and each one asks the composer whether to run its body. The first passes dirty & 1 together with the test (dirty & 19) != 18, so it can skip only when bits 1, 2 and 16 read exactly 18. The second never looks at the scope. It passes dirty2 & 1 together with (dirty2 & 17) != 16. When the check fails, each branch calls skipToGroupEnd. Other composables in the project use shouldRecompose for this same check, and some use rememberedValue/updateRememberedValue where others use nextSlot/updateSlot. The composer is settling on shouldRender, skipRest, nextSlot, updateSlot and a single Composer.EMPTY marker, so I am moving every caller over to those names.

In this file that comes down to two method renames in each branch. The masks, comparisons, the Scaffold.render and TextFactory.text arguments, and the (dirty & 14) | 0x30000000 flags all stay as they are. I am keeping the existing argument shapes rather than folding the bit tests into the composer, because the two branches here compute different masks. The same rename has to reach HueSwatchContent, CardTypes and the remaining callers. Any leftover reference to the old names should probably fail to compile, but I still need to search for them. A test should check that a changed value of 16 in the text branch, or 18 in the scope branch, skips the group without emitting anything, and that 17 renders.